When the tools menu opens, the language tab highlight always lands on the same tab, even when Bangla is the active layout. The highlighted tab should match the language the user has already chosen, so the menu does not show the wrong selection.

Right now the setup in ToolsMenuView calls changeIcon(R.drawable.roundedbgblue, R.color.transparent) unconditionally. That puts the blue rounded background on the first language option and leaves the second one transparent, whatever the current layout is. From the argument order, the first option is probably the non-Bangla one and the second is probably Bangla. So a user typing in Bangla opens the menu and sees the other language highlighted. The view already has layoutName to hand, so I can branch on it. When it equals "bangla", I swap the arguments so the second option gets roundedbgblue. Otherwise I keep the existing call.

Any other value, including an unset or unexpected name, falls back to the first tab, which is the old behaviour. The comparison is an exact string match, so I still need to check that layoutName is assigned before this setup runs and that it really holds "bangla" for that layout. I am reusing changeIcon rather than writing new highlight logic, so tapping a tab keeps working as before. A test should open the menu with the Bangla layout active and expect the second tab highlighted, then open it with another layout and expect the first tab highlighted.